In the planned schedule view, the driving-route button on a doctor row does not lead to the doctor's location. It reads the row's mobile number as if it were a "latitude,longitude" pair. As a result, the button either refuses to open a map or points at nonsense coordinates. The button should open directions to the doctor's stored latitude and longitude for that row. Reps use this to find the clinics on their planned route. The call-approval screen has the same fault and needs the same fix.

Today the route button's click handler takes the product for the position and checks `p.mobileno`. If its length is under 11, it shows the "fill all field" toast. Otherwise it splits the value on commas, taking element 0 as latitude and element 1 as longitude. But `mobileno` is filled from the row's mobile or contact value, not from coordinates, so the map intent gets meaningless values. The response parsed for each doctor probably already carries `dr_latitude` and `dr_longitude` fields. The fix is to capture those fields per row.

I'll follow the parallel-array pattern this class already uses (`mobilear`, `locaddress`, `specalist`). I'll add a `drlatlong` array, size it to `totallength1` next to the others, and fill it at index i with `dr_latitude + "," + dr_longitude`. The click handler then reads `drlatlong[position]` for both the length check and the split. Widening the product object would also work, but it would touch the adapter's data class and every place that builds it. The array approach is more local.

The existing edge behaviour stays: fewer than 11 characters still counts as having no coordinates, and text after a second comma is ignored. `getString` throws if either field is missing. That fits how the other fields in this loop are read, but the backend should be checked to confirm it always sends both fields. The same change is needed in the doctor-approval activity, whose route button also misreads `mobilear`/`mobileno`.

A test should click the driving-route button in row 0 of each screen. It should assert that the started intent's data contains `daddr=` followed by that doctor's seeded coordinates.